The Boolean passed to apiCall completion callbacks has a different name everywhere: "success" in ApiRepo, "errorOccurred" in the player register closure, and "networkError" elsewhere. The name should say what the flag means, so that branches like the no-network dialog read correctly.

ApiRepo.apiCall first checks NetworkMonitorUtil.hasNetwork() and then hands its completion a third Boolean. The completion types that parameter as "success", but callers name it differently. In BasicButtonPlayerRegisterClosure the branch that shows RegisterErrorDialog reads "!errorOccurred", which suggests "no error happened". That is backwards if the flag means network availability, as the apiCall check probably implies. I plan a rename only, to hasNetwork. Changing the value's polarity would alter every call site's logic, and a rename keeps behaviour exactly as it is while making the conditions read truthfully.

The same rename goes into the apiCall signature, BasicButtonSetPlayerAccountTagClosure, FormActivityViewModel, RegisterSuccessDialog and ShareSmsDialog. In FormActivityViewModel the lambda parameter now shares its name with the interface method hasNetwork. I need to confirm that hasNetwork(hasNetwork) still resolves to the method. The RegisterSuccessDialog branch commented as a network error probably needs a separate look. A test should pin that, with no network, the register closure still shows RegisterErrorDialog.